The web view code has grown inconsistent. Helper names in the web view manager are scattered, and the same URL check lives in more than one place. The activities that launch pages should use one consistent set of entry points, so the module is easier to follow and maintain.

This activity overrides getJsBridge from CommonCxWebViewActivity but does not mark it with @Override, so a rename in the base class would go unnoticed. When a command opens a new browser page, it checks the url with BaseWebViewManager.isValidUrl and only then calls BaseWebViewManager.openPage with the IM_PAGE type. I want the URL check to come from the general string helper, StringUtils.isUrl, so that the manager stops carrying a second validator. I am not adding a new check in the manager. JsBridgeWebViewActivity needs the same two edits.

The open-page path itself stays the same. Only the predicate changes, so I need to confirm that StringUtils.isUrl accepts the same urls as isValidUrl, probably including the http and https forms. Edge cases are an empty or null url, where openPage is skipped, and a url without a scheme. A test should pin down that valid urls still open an IM_PAGE and invalid ones do not. Other callers of the old manager methods also need a look.